When adding a loyalty card fails, the screen gets stuck. If the server rejects the request, or if sending or receiving the response errors out, the loader either stays visible or disappears while the buttons stay disabled. The user gets no message and cannot retry. On every failure path the screen should recover: hide the loader, re-enable the buttons, and show the default loyalty error message where appropriate.

Right now the send chain runs `.filter(success -> success)` before subscribing. A false result from `addLoyaltyCard` is silently dropped, so the subscriber never runs, and the loader and disabled buttons stay as they are. The send error handler hides the loader but deliberately leaves the buttons disabled, and its comment says so. The receive chain's error handler only logs, so a broken response also leaves the user stranded. Together these are the cause.

I'll remove the filter and branch on the boolean inside onNext. That keeps the false case observable. Turning it into an error would also work, but it would mix "server said no" with transport failures. In the false branch and in the receive error handler I call `hideLoader()`, `enableButtons()`, and `onError` with `R.string.loyalty_default_error`. The send error handler gets `enableButtons()` and an updated comment, and it keeps only logging rather than showing a message. A test should check that a false result, a send error, and a receive error each leave the buttons enabled with the loader hidden, and that the first and third also show the default error.